In GoodsEnteringStoreViewModel, the shop-type request methods have opaque letter-suffixed names: shopTypeC, shopTypeD, shopTypeE, shopTypeF. Callers cannot tell which account operation each one triggers without opening its body. They should be renamed so the name states the operation, making call sites readable and mistakes less likely. Behaviour must not change.

Each of these view-model methods sets the loading state to "Loading" and launches a coroutine in viewModelScope that runs one ShopTypeToAccount coroutine class with the TypeListBean and the view model. For shopTypeF that class is ShopTypeToAccountUpdateCoroutine. For C, D and E the coroutine lines are not in view here, so before renaming I confirm in each body which coroutine it invokes. The names I intend are shopTypeToAccountSave for C, shopTypeToAccountLogout for D, shopTypeToAccountReset for E and shopTypeToAccountUpdate for F, and each must match its coroutine. Naming each method after its coroutine keeps the mapping obvious. It is also cleaner than adding comments or keeping the old names as aliases.

This is a pure rename, so every caller has to follow. PotentialFilterDialogFragment and EnterPotentialCustomersActivity both call shopTypeD today, and both switch to shopTypeToAccountLogout. I still need to search the project for callers of C, E and F, and for subclasses of this open class that override any of these methods. A compile check is the main test. Existing tests that hit these methods should pass unchanged and still see the loading state and the same coroutine dispatch.